The feed element presenters, including MixBottomBarElement, no longer match the shared ElementPresenter base. Its type parameters now take the slide configuration type in the third position, and binding happens in onBind rather than bindData. The view model's page status controller is now reached through a getter. Until every element is brought in line, the feed UI does not build.

MixBottomBarElement extends ElementPresenter with MixBarElement in the third type slot and overrides bindData. In that override it casts config to MixBottomBarState to decide whether to hide. Later it reads viewModel.pageStatusController directly to get the page source for an analytics call. The other presenters being updated alongside it, such as DescElement, ShoppingCardElement and CollectPresenter, all move to SlideConfig as the third argument, while ShoppingCardElement and CollectPresenter override onBind and DescElement and CollectPresenter use getter-style accessors on FeedPagerListViewModel. So I follow that same pattern here. I import SlideConfig, rename the override to onBind, and switch to getPageStatusController().

The event and model type arguments stay the same, and so does the bind logic. One thing I need to check: config is now typed as SlideConfig. The cast to MixBottomBarState is only valid if MixBottomBarState is a subtype of SlideConfig. It probably needs a closer look, because if it isn't, the cast fails at runtime, as the existing comment warns. A test should bind a FeedItemState and confirm that hide() still runs when mix is enabled, and that the analytics call still gets the current page source.